In the welcome screen, the runnable that ends the splash and opens the following screen is named as if it always opened a browser. The name misleads anyone reading the start-up flow. It should be named for what it does, moving on to the next screen, and the splash behaviour must stay exactly the same.

Today onCreate posts mShowBrowserActivity with a delay of WELCOME_MIN_TIMER. When it runs, it clears the full-screen and no-limits window flags, builds an intent, calls startActivityForResult, removes any other queued copy of itself and calls finish. onDestroy unregisters from EventBus and also removes the callback. Nothing in the runnable is tied to a browser. It just hands off to whatever screen comes next, so the name is the only thing that is wrong. I rename it mShowNextActivity and change nothing else. This fits the naming cleanups going on in nearby code, such as getPostUrl becoming getPostImgPath and the special-items adapter no longer being called an index adapter.

The one real risk is the three places that refer to the field: the postDelayed call, the removeCallbacks call in onDestroy, and the removeCallbacks call inside run. removeCallbacks only drops a runnable if it gets the same instance that was posted, so all three must name the same field. If one were missed, the build would fail rather than fail quietly, but I still check each one. A test should confirm that the splash still moves on after the timer, that destroying the activity early stops the next screen from starting, and that the next screen starts only once.